The flash-news block on the recommend tab has no test for subscribing, and nothing makes sure a subscription survives. A signed-in reader who taps subscribe on a flash-news row should see the subscribe button go away, with only the "全部快讯" button left, and the WeChat follow prompt should open. When the screen is opened again, the row should come back already subscribed, because the server now holds the subscription. If this breaks, readers are asked to subscribe again to something they already follow, so the whole flow needs to be covered.

The recommend fragment test sets everything up in its @Before method, host. It clears the preferences, builds a FragmentActivity and hosts the fragment with a MessageNavResponse whose id is 1. The existing tests check the news list: how many items it has and the titles of the rows. Nothing covers the flash-news RecyclerView, recyFlashNews (R.id.recyViewFlashNews), or what happens when the subscribe control on one of its rows is used. The scenario I need has two parts. First, a signed-in user taps subscribe. Second, the screen is reopened and must reflect what the server stored.

Reopening needs the hosting code to be callable on demand. So I move the activity and fragment setup out of host into a private open method. host clears the preferences and then calls open. Being signed in depends on a "token" preference, so the test writes "home-flash-reader" into it and calls open again. That gives a fresh fragment that reads the token. I prefer this to a separate test class or a second setup path because it keeps one way to build the screen. Each call to open replaces the activity and fragment fields, so later lookups go through the new fragment.

For the tap, the test waits for the flash adapter to hold one item, settles, and clicks tvButtonLeft on row 0. The response to the subscribe request is asynchronous, so I wait until tvButton becomes visible and then check that its text is "全部快讯". ShadowDialog.getLatestDialog() should be a WechatFollowDialog, which shows the follow prompt opened. This probably depends on the stub server accepting the subscribe call for that token and returning the item as subscribed afterwards. If it does not, the stub needs a look.

After the second open, I wait until the new list has its item and tvButton is visible. Then I assert that lyButton is GONE. That fixes the persisted state: the subscribe container stays hidden, and nothing is left over in the UI from the first fragment. I use a new RecyclerView reference, again, because the old one belongs to the discarded activity. I need a static import of assertTrue for the dialog type check.